TaskFlowUtil works out the top margin for the embedded web fragment with a dp-to-px helper from a different utility class than the one used in the Baidu Hi utilities. The margin calculation should go through the shared `Utils.dp2px`. That puts this file on one conversion helper, and the margin must stay 47dp plus the status bar height.

When TaskFlowUtil opens the web page, it fills a Bundle with the fragment class and the URL. It sets "fragment_margin_top" to 47dp converted to pixels, plus StatusBarUtil.getStatusBarHeight(mContext). Today the conversion is done by DimensionUtil.dp2px, imported from app.util. I want that conversion to come from com.baidu.hi.utils.Utils.dp2px. The conversion is the only thing I touch. The 47dp value, the status bar addition and the comment about 94px at density 2.0 all stay as they are.

I replace the import instead of keeping both. DimensionUtil probably has no other use in this file, but I still need to search the file for other calls before I drop it. I also need to check that Utils.dp2px takes a dp value and returns an int in px from the display density, like the old helper, and does not need a Context. A test should pin down that on a density-2.0 device the margin equals 94 plus the status bar height.